On the user match vote screen, two things go wrong. The user tab header stays unbound if user data is already present when the header is created. On a network failure, the full-screen error view shows when posts are already listed, and not when the list is empty. The header should reflect known user data right away. The error view should appear only when there is nothing else to show.

While the view is being set up, the header is attached to the adapter before any data arrives. Its user tab contents are bound only later, probably when the user data loads. If `userTab` is already non-null at setup, for example after the view is recreated, nothing binds it and the header stays blank. I'll call `bindUserTab(userTab)` right after assigning `adapter.headerView`, guarded by a null check, so an existing value shows at once. A fresh load still goes through the later path.

In the failure handler, the condition is inverted. `!presenter.isEmpty()` shows the padded net error view exactly when the list already has items, and shows nothing when it is empty. I'll flip it to `presenter.isEmpty()`. The footer cleanup just before it stays as it is. Tests should pin down two things. A failure with an empty presenter shows the error view, and one with loaded items doesn't. Separately, a header built while `userTab` is already set shows the tab's data.